The offline files screen needs to show which courses have content stored on the device, with a count of items for each. Tapping a course should list that course's items by name, and the list should refresh after an item is removed. Today the database helper can only look items up by course id or status, so this screen cannot be built.

The helper stores each ContentItem as JSON in the content table. A private query function reads the json column ordered by rowid and parses each row with gson. Existing lookups filter either in SQL by id or courseId, or afterwards in Kotlin by status. The new screen needs two things the DbHelper interface lacks. The first is one entry per course on the device, holding its item count, courseId and courseName. The second is the items of a course looked up by name.

For getCourses I read every row with query(null, null), group by courseId, and build an OfflineCourseItem from the group size, the id and the first item's courseName. I filter by name in Kotlin rather than in SQL. That is probably because courseName lives only inside the JSON, while courseId is queried as its own column. I am less sure that groupBy is fine on a large table, so that needs a look. The grouping preserves rowid order, so the first course stored comes first. A null courseName matches only items whose name is also null.

The presenter and view pass ArrayList around, so query now collects into an ArrayList. The DbHelper interface, the presenter and the data manager probably all need the matching declarations. A test should insert items for two courses and check the label shows "Physics (2)". It should then open the course, remove one item, and confirm that one item remains.